The GP data allergies view puts the user's base64 SAML identity assertion into the query string of the viewer iframe's URL. The assertion should be posted to the viewer in the request body instead, the way the Referrals, ClinicalItems and Summary sections probably already do, so it stays out of URLs. The page test should cover Allergies as well.

Right now GPDataViewImpl builds gpDataAccess from the patient parameters, such as gender through URL.encodeQueryString. If getBase64IdentityAssertion() returns a non-null value, it appends "&saml=" plus the encoded assertion; either way it then calls gpDataFrame.setUrl. The assertion therefore ends up in the frame address, and its length also counts against URL limits. The other GP data sections probably already post it through a shared helper, so Allergies is the odd one out.

I'll drop the query parameter and call UtilUrl.loadFrame(gpDataFrame, gpDataAccess, "saml", base64Saml). That keeps the parameter name the viewer expects and hands the posting to the helper, so I don't write a hidden-form submit by hand here. The old null guard goes away, so I still need to check how loadFrame behaves when base64Saml is null. It should probably just load the URL as before. In GPDataPageTest I'll add "Allergies" to the section list. That pins down two things: the viewer address under gpdata/allergies carries no saml parameter, and the viewer still receives the assertion in the posted body.